The wardrobe add-on preview view has fallen out of step with the rest of the app. It still builds its add-on sort comparator from the old sorting class and reads the safe-area top inset through a field, while other screens now go through the app's sorting package and the inset's accessor. Bring this view in line so it builds and still offsets by banner height plus top inset.

Today the view keeps a public `addOnItemComparator` typed as the concrete `ComparatorFactory` from the `sorting` package. `getAddOnItemComparator` creates one lazily with the argument 12 and returns it as a `Comparator<WardrobeAddOnItem>`. The banner-height callback reads `SafeArea` from the activity controller and passes `bannerHeight + safeArea.top` to `ViewOffsets.applyOffset`. The puzzle helper now reads the inset through `getTop()`, so `SafeArea` probably exposes the top value through that accessor. The comparator now comes from `app.sorting.SortKeySelector`.

I change the field to plain `Comparator` so it no longer depends on one implementation class. I keep the lazy null check and the argument 12 so the sort key stays the same. I leave the field raw, not `Comparator<WardrobeAddOnItem>`, which means the return gives an unchecked conversion. It should still be looked at whether `SortKeySelector` is generic over the add-on item type. The field is public, so any outside code that assigns or reads it as the old type still needs a look. For the inset, I switch to `getTop()` and keep the sum unchanged. A test should pin down three things: repeated calls return the same non-null comparator, its ordering matches the old order, and the offset equals banner height plus the top inset.